The user center screen still depends on a set of small helper classes that the project is retiring in favour of consolidated utility classes. There are separate helpers for dip-to-pixel conversion, for the message handler and its listener, for masking the avatar bitmap, for looking up VIP level icons and for formatting dates. Until this screen is moved to the consolidated utilities, the old helpers cannot be removed, and the screen won't build once they are gone. The screen should keep behaving exactly as it does now: same row heights, icons, avatar and expiry date text.

This activity pulls behaviour from five older helpers. DisplayUtil.dip2px sizes the VIP row in the branch that picks a height of 48 or 64 dp from super, platinum and normal VIP status and expiry. AvatarUtil.createMaskedDrawable combines a mask resource with the user's avatar bitmap. VipIcons supplies the per-level icon for VIP types 3, 2 and 1. DateFormatUtil.format turns the expire date into the string that getNowDate returns. MessageListener and StaticHandler come from their own androidutil package entries. Nothing here is wrong in behaviour. The project is consolidating those helpers into fewer shared classes, and this screen is one of the callers that still points at the old ones.

The need is a clean move of the call sites. The dp conversion goes to DipPixelUtil. The handler types become nested types of HandlerUtil. The avatar masking moves to util.ImageUtil, the icon lookups to common.DrawableUtil, and date formatting to commonutil.DateUtil. I'm relying on each target keeping the same method name and parameter list: dip2px taking a Context and a float, createMaskedDrawable taking mask bitmap, avatar bitmap and Resources, the three get*VipIcon methods taking the level, and format taking the date and the "-" placeholder. I still need to open each of those classes and confirm the signatures and return types match. If DateUtil.format handled a missing date differently, the "--" case that the getNowDate comment talks about would quietly change.

I could leave thin forwarding wrappers in the old classes so this file barely changes. That keeps two names for one thing and puts off the cleanup, and the point here is for the old helpers to go away. So I'm changing the imports and the call sites directly and leaving the logic alone. The VIP height branches, the title resource ids, the extra-view visibility values and the icon default all stay as they are. Only the class each call is qualified with changes.

Edge cases come down to behavioural parity. dip2px in the new class has to round the same way, or the 48 and 64 dp rows shift by a pixel on some densities. The icon lookups have to map every level, including out-of-range ones, to the same drawables as before. The masked avatar has to come out the same size and shape. The null-avatar path uses a fixed background resource and doesn't touch the helper, so it isn't affected. For MessageListener and StaticHandler, only the import path changes. The anonymous or inner classes that implement them should compile unchanged, provided the nested types keep their method names. I still need to check that.

Other callers of the retired helpers across the project need the same treatment before the old classes can be deleted. That is probably the wider set of files being changed together with this one. I'll grep for each old class name and make sure nothing is left pointing at DisplayUtil, VipIcons, AvatarUtil, DateFormatUtil or the old handler locations.

For tests, the useful checks are small unit checks on the consolidated helpers: dip2px gives the same pixel values as before at a few densities, DateUtil.format gives "--" for an absent date and the usual string for a real one, and each get*VipIcon returns the expected resource across the level range. On this screen itself, a quick manual look covers it: log in as each VIP kind and as a non-VIP and confirm the row height, title, icon and expiry text.